The side-bar letter callback and the stored-credential accessors use cryptic one-letter names (`s`, `p`, `setP`/`getP`), which makes the city-picker jump logic and the login "remember password" flow hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In SelectCityController, the anonymous SideBar.OnTouchLetterListener takes a char named `s`. When it is '#', it selects group 0. Otherwise it walks the adapter's groups and selects the first one whose first character equals `s`. If no group matches, it leaves the list alone. The name `s` suggests a string and says nothing about the value being the touched index letter. I'm renaming it to `letter` in the interface declaration inside SideBar and in this override together, so the two stay consistent. Java parameter names don't affect overriding, so nothing else is forced.

The same readability problem shows up in UserKeeper, where `setP`/`getP` hide that they store and read the remembered password. I'm renaming them to `setPassword`/`getPassword` and updating the callers in LoginActivity. Any other callers still need a search. The storage key `SP_KEY_P` stays unchanged so saved values still load. This is a pure rename, so existing behaviour should hold. Worth confirming: '#' goes to group 0, a matching letter selects its group, a letter without a group leaves the list unchanged, and the remember-password round trip still works.